The home check-in test covers claiming today's reward but stops there. It should also check what happens when the user has already checked in: tapping the card reopens the dialog, and the week it shows, loaded from the server, has today marked as signed.

The current test opens the check-in reward dialog from HomeFragment. It claims today's reward and waits for the success toast. It then confirms that the CheckInGroup in claimResultSubject has a nonzero todayState and that welfareList at todayIndex has the status "signed". Nothing covers the path where the user comes back after checking in. A regression there would go unnoticed: the card might fail to open the dialog again, or the reopened dialog might show a stale week with today unsigned.

I am extending this test rather than writing a new one, because this test already reaches the signed state. First I click closeButton. Then I wait until HomeFragment's childFragmentManager has no fragment tagged "HomeCheckInRewardDialog", so the next open doesn't race the dismissal. Next I call the existing openDialog helper again and wait for the new dialog's claimResultSubject to emit a CheckInGroup. The test should pin down that signedCount is 1 and todayState is nonzero. Both come from the server's week data, which probably lives in the fake backend and should still be checked.